For a 困难职工 record that has had an objection raised (李秀英's, 已提出), the publicity detail screen should name who raised the objection and what it says. Users reviewing a disputed case need to see the raiser and the reason, not just the fact that an objection exists.

The test already opens a publicity detail that passed (公示通过). It checks that tvTcr shows 李娜 and tvTcrq shows 2024-03-20. Nothing yet covers a record whose objection has been raised. For that case the detail should show the raiser in tvTcr and the explanation in tvYysm. The seed record for 李秀英 probably holds 王强 and 家庭收入情况待核实. I still need to check how DifficultWorkDetailActivity fills those fields. If it resolves the raiser from an id, the name lookup has to work for this record too. If it takes the explanation from a field, that field has to be read whenever it is present.

I am extending the existing test rather than adding a new one, because the list and root are already open there. I click 李秀英's row, open DifficultWorkDetailActivity through Chain.open, and wait until tvTcr reads 王强. The wait matters because the detail loads asynchronously. Only after that do I assert tvYysm, so the assertion never races the load.